Paragraph property code uses the unclear local and parameter name `propertySet2`, for example in `resolveView` and in the style reader helpers. This makes the code harder to read and review. The name should describe what the value holds, and behaviour must not change.

`resolveView` starts from `this`. If a revision exists and bit 0x10 of `n` is set, it works on a copy with defaults loaded. If instead bit 0x20 is set, it returns the revision's resolved template. Otherwise it returns the original object. The working variable is called `propertySet2`. That name is unclear, and it carries an odd numeric suffix. The same name appears as a parameter in the reader helpers `readLineHeight`, `readTextFlow`, `readTextIndent` and `readTextAlign`. I'm renaming it to `properties` everywhere so the code reads consistently.

This is a rename of a local and of private parameters only. No signatures that callers see are affected, and no logic changes. The bit tests, the copy-then-`loadDefaults` order and the early return all stay exactly as they are. I'll check that `properties` doesn't shadow a field or clash with another local in these scopes. Probably no new test is needed. The existing tests for resolving views and reading paragraph styles should pass unchanged, and that passing is the evidence I want.